The trade record list and the point claim disagree with what the app expects. The app shows its claim button only while a closed trade's giftPoint is empty, and reads a number there as the points already received. Today the record sends the pending count before any claim and 0 after one, so the button never appears and a claimed trade looks like it earned nothing. The claim endpoint reads those values the same way. Records should leave giftPoint empty until the points are claimed and then show the amount received, and a second claim should still be refused. Separately, the app's recharge tip text needs to quote the same 10 to 50000 limits that recharging enforces.

Right now a closed Position carries an Integer giftPoint that plays two roles. recordJson puts it out unchanged, and the claim handler treats null or 0 as "积分已领取". Otherwise it adds the value to user.point, sets giftPoint to 0 and returns the count. So one field holds both how many points the trade earns and whether they have been claimed. Once a claim has run, the amount is gone.

The app reads giftPoint the other way round. If it is null, the app shows the claim button. If it is a number, the app treats that as the points received. With the current code, an unclaimed record sends the pending amount, so no button appears. A claimed record sends 0, so the app reports zero points received. The cause is that one nullable field is carrying two separate facts.

I'm going to split them. giftPoint becomes a plain int that always holds what the trade earns, and a new boolean pointReceived records the claim. recordJson then sends p.giftPoint when pointReceived is true and null otherwise, which is exactly the app's contract. I'll note this on recordJson, because the inverted meaning is easy to "fix" by mistake later. The claim handler refuses only when pointReceived is already set. Otherwise it credits giftPoint, flips the flag and returns giftPoint. I could keep the Integer and write null after a claim. That would make the record read null after claiming, which is backwards, and the amount would still be lost.

There are some edge cases. A trade whose giftPoint is 0 used to be refused as already claimed. Now it can be claimed once: the user gets 0 points, the handler returns 0, and from then on the record shows 0. That fits "received nothing" better than a permanent refusal does. Because the field is now a primitive, I need to check every place that assigns giftPoint when a position is closed. Any code that assigns null or relies on null would no longer compile or would mean something different, so those sites need a look. Anything else that reads giftPoint as a count of unclaimed points needs checking too.

Separately, the recharge bounds appear twice as literals: BigDecimal.TEN and valueOf(50000) in the check, and valueOf(10) and valueOf(50000) in the pay-way list. The config endpoint now has to build a recharge tip that quotes the same bounds. So I'm pulling them into shared static constants that the pay-way list, the amount check and the config text all read. The comparisons stay as they are: amounts below the lower bound or above the upper bound fail, and both bounds themselves are accepted. The error message "充值金额须在10-50000元之间" still spells out the numbers by hand, so it has to be kept in step if the limits ever change.

A test should check the following. A freshly closed trade's record has a null giftPoint. Claiming it returns the earned amount and raises user.point by that amount. The record then shows that amount. A second claim fails with "积分已领取" and leaves user.point unchanged. A trade earning 0 can be claimed once. For recharge, 10 and 50000 are accepted, anything just outside either bound is rejected, and the pay-way list reports the same lower and upper limits.